The WeChat login-binding screen still imports the legacy `com.tencent.mm.sdk` package for the WeChat API classes. The rest of the app and its tests use WeChat's OpenSDK, under `com.tencent.mm.opensdk`. This screen should build and run against OpenSDK too, so that the project depends on only one WeChat SDK.

Right now this class pulls BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from `com.tencent.mm.sdk.*`. The new WXEntryActivity test builds its responses from `com.tencent.mm.opensdk.modelbase.BaseResp` and `com.tencent.mm.opensdk.modelmsg.SendAuth`, which suggests the project is moving to the OpenSDK artifact. Once the old jar is dropped, the legacy imports will fail to compile. The OpenSDK keeps the same simple class names under the new package, so the fix for this file is only to switch the six imports. The method bodies can stay as they are, provided the members they use keep their names, and I still need to check that against the OpenSDK.

I can't keep a mix of both SDKs, because the handler types would not line up across classes. So the other WeChat call sites, including the WXEntryActivity callback and the share helpers, probably need the same package switch, plus the build dependency change. Tests should pin down the full path: a SendAuth.Resp with the login state and ERR_OK reaches the authorization-code listener with the right openid. Denied auth, a missing extras bundle, or a non-login state should just finish without calling the listener.